The module holding CynezaManager does not compile. The manager imports ActivityStateObserver and DelegateAdapter, which are not part of the build, and it still imports MeasurementUnitSerializer from the old json package rather than serialization. The startup billing connection code also cannot reach the manager's billing data source. The manager should compile with what the build actually has, and startup and billing work should keep running.

Right now CynezaManager creates a DelegateAdapter as its public listener. In the restore path, after the isPremium early return, it launches a Main-dispatcher coroutine that calls ActivityStateObserver.requestFlow(null) without waiting for it, so that call can run before or after queryAllPurchases. Neither class is in the build. BillingDataSource has also dropped its DelegateAdapter listener, so the adapter has nothing left to attach to. I am taking out both imports, the listener field and that launch block, and parking them with a note so they can come back once those classes are in the build. I am not stubbing the two classes, because a stub would look like real behaviour. Since the launch was never awaited, dropping it leaves the purchase query and the "keep only the first purchase" handling as they are. Anything that read CynezaManager.listener still needs a look.

The serializer import moves to serialization.MeasurementUnitSerializer to match the other callers. billingRepository goes from private to public because billingConnectCoroutine now reaches the data source through the holder's service and then uses its cache, billingClient and flowListener. A test should check that the restore path still stops early when the user is not premium, and otherwise records only the first purchase, or null when the list is empty.